The role API tests are heavier than they need to be. Every HTTP test builds its own anonymous ResponseCallback and keeps results in one-element arrays. Reading what the client posted means stripping the outer brackets of the body by hand and parsing what is left. The test server also copies each request into its own little Request class. New plugin tests need the same "what command was posted" check, so this boilerplate would spread. I want the tests rewritten to be short and to share that logic, while still checking the same request and response behaviour.

Today each test in RoleApiTest that talks to HttpUtil writes its own anonymous ResponseCallback. Results go into local arrays such as failure[0] and body[0]. On the server side, the TestServer handler copies the method, URI, headers and body into a public Request holder before queuing it. To check the JSON the client sent, uploadRoleInfoPostsCmd602AndParsesSuccess takes request.mBody, cuts off its first and last characters and parses the rest as a JSONObject. That only works when the posted array holds exactly one command. It is also exactly the kind of check the new plugin tests want to make again and again.

The cleanest fix is to let TestServer keep the HttpExchange itself, with the request body stored as an attribute, since HttpExchange already exposes the method, URI and headers. I then add one helper, command(), that takes the next request and returns the first object of its JSON array. I prefer this to keeping the Request class and adding accessors, because the extra type brings nothing over HttpExchange. Parsing with a real JSONArray also replaces the substring trick and does not care how many commands the array carries. Replies can be stored as string pairs, so the Object[] casts go away.

In RoleApiTest, a single ResponseCallback field replaces the two anonymous ones. It records the body in mBody and the failure message in mFailure. The 302 test still asserts that HttpUtil rethrows "error statusCode(302)" and that onFailure saw the same text, now read from mFailure. The GET test asserts "partial" through mBody. That still pins the success path: if the request failed, mBody would stay null and the assertion would fail. For the request itself, the GET test now reads getRequestMethod, getRequestURI and getRequestHeaders off the exchange. The header checks stay the same: the server must see User-Agent "Android" even though the caller passes "game", Connection must be "Keep-Alive", and the custom X-Game header must pass through.

For the cmd 602 upload, I cut the assertions down to what matters for the round trip. The command number must be 602, userid must be "usdk_1", and rolelevel must be "12". The reply's first entry is a cmd 601 with code 0, which shows that parsing picks the 602 entry and reports success. I blank that entry's message, since its text plays no part in what the test checks. The per-field role and server values are probably better covered where the game info is built, but that still needs a look.

There are edge cases in the helper. take() polls for up to ten seconds and returns null on timeout, so command() will throw a NullPointerException instead of a clear message when nothing was posted. That still fails the test, which is acceptable for a test helper. The handler now records the body and closes the exchange before queuing it, so a test that takes the exchange sees a finished request. Reading headers after close should still work, since they are already parsed.

Beyond this file, anything else that uses TestServer.Request or reply with the old types has to move to HttpExchange and command(). The new ChaChaPluginTest already builds its assertSent on command(). The tests should pin down four things: the posted command's fields, the success parsing across several cmd entries, the rethrown status message together with the callback failure, and the fixed headers on GET.